SessionManager no longer builds. It still refers to the network message types under their old nested names, such as Network.Packet and Network.LoginResult. It reads a packet from the event's old `data` field, and it forwards events to the room through a method that RoomConnection no longer has. RoomConnection and LoginActivity are already being moved to the current naming, so this class is the piece left out of step. Bring it in line so the app builds again. Login, join-room and signup handling, and the forwarding of server events to the active room, must work exactly as before.

Today SessionManager handles every CoreEvent on its way through. For type 1 it casts the event's `data` to Packet and branches on `Packet.Type`. A LoginResult is stored in `loginResult` and builds a PlayerInfo when the status is a success; otherwise it shows a login message. A successful JoinRoomResult calls `enterRoom`; a failed one shows a message and dispatches event 6. A successful SignupResult updates the existing player. After that, if a room is active, the event goes to `room.onEvent(evt)`, and listeners are notified on the main thread. None of this logic is wrong. It just refers to names that the surrounding code no longer uses.

The cause is a rename that runs across several classes at once. RoomConnection now imports the message types as `Network$Packet`, `Network$TRoom` and so on. Its CoreEventListener method is now `onServiceEvent`, and it reads the packet from `evt.payload`. LoginActivity also implements `onServiceEvent(CoreEvent)`. The `$` form of the names is unusual and I can't tell why it was chosen, but the other classes and the protocol test use it consistently. SessionManager should follow them rather than hold out.

One option is to keep an `onEvent` method on RoomConnection that delegates to the new one, so SessionManager compiles unchanged. I'd rather not. That leaves two entry points on the listener, and it does nothing about `evt.data`, which SessionManager also reads. Renaming in place keeps one vocabulary everywhere. So I'll switch the imports to the `Network$` forms, including a separate import for `Network$Packet$Type`, because the type comparisons need the enum by that name. I'll also change the `loginResult` field, the public return type of `getLoginResult()` and the parameter of `enterRoom` to `Network$LoginResult` and `Network$TRoom`. The cast becomes `(Network$Packet) evt.payload`, and room forwarding becomes `room.onServiceEvent(evt)`.

Changing the return type of `getLoginResult()` affects every caller, so each one still needs a look to make sure it isn't using the old `LoginResult` type. The `getExtension(...packet)` calls only change the type prefix, and the status checks through `CoreStatus.isSuccess` stay as they are. The order of work also stays the same: packet handling runs first, then room forwarding, then the main-thread listener task. That ordering matters because `enterRoom` creates the room before the same JoinRoomResult event is forwarded. Other code that still touches `CoreEvent.data` or `onEvent` probably needs the same sweep.

A test should dispatch a type-1 event whose payload is a Packet carrying a successful LoginResult, then check that `getLoginResult()` returns it and a player exists. A failed LoginResult should leave the player unset. A successful JoinRoomResult should leave a non-null room. With a room active, a PlayerJoined packet should reach it through `onServiceEvent`. A SignupResult should update the player only when one already exists.